The blocking prompts raised by `checkFace` and `checkAuthOpen` hide their cancel button. These cover the liveness re-record prompt, merchant closed, real-name review pending, and terminal frozen. The same is true of the liveness prompt on the home screen. Users have no visible way to decline or close these dialogs. All of them should show a cancel button so users can back out instead of being forced through the single positive action.

Every `DialogUtil.showCommonDialog` call in `checkFace` and `checkAuthOpen` passes `isHideCancel = true`, so only the confirm button appears. In `checkFace` the dialog also sets `isHasBack = false`. That probably blocks the back key, so the user has only the positive action, which runs the callback. The informational dialogs in `checkAuthOpen` (merchant closed, "请等待审核结果", terminal frozen) still return false either way, so showing a cancel button changes no control flow. The fix is to pass `isHideCancel = false` at each of these call sites. The home screen's liveness prompt in `HomeFragment` gets the same flip, so both places that show "请完成活体补录" behave alike.

I am not changing the default inside `DialogUtil`, because other callers probably rely on the current behaviour. I am also not touching `isHasBack`. Before relying on this, I need to check what cancel does when no negative handler is given. It should simply dismiss the dialog, and `positiveClick` must not fire. The `HomeFragment` dialog already has a `negativeClick` that updates `sp_tips_live_face`, and it should now be reachable. A test should confirm that each dialog shows the cancel button, that tapping it dismisses without invoking the callback, and that both functions still return false.